When the test harness restarts the app, it should mimic a user who leaves a moment after the last tap, and any pending writes should land before the process is replaced. Today the main looper sits idle during that moment, so writes that hop back to main can be lost.

Right now `start()` on `TaiTabApp`, when a scenario already exists, calls `compose.waitForIdle()`, sleeps the test thread for 500 ms, and calls `waitForIdle()` again before `close()` and `newProcess()`. The sleep blocks the thread, so during that half-second nothing posted to the main looper runs. The app's sealed writes probably finish off-thread and then post back to main to complete. If those callbacks arrive during the sleep, the second `waitForIdle()` may run too early to see them, and they never land before the process is torn down.

The fix is to keep the same 500 ms window but let the main looper keep pumping through it. The project already has `waitWithMain` on the compose rule, which takes a condition. I compute a deadline from `System.nanoTime()` plus 500 ms and wait until that deadline has passed. That keeps the "user lingers briefly" meaning while draining main-thread work along the way. A test should pin down that a write made just before a restart survives into the new process.